Our model classes mark their optional fields with javax.validation's @Null. That annotation means the value must be null, so any Bean Validation run rejects objects that fill in optional data. ConnectivityExternalLink and related classes need optional fields that accept either null or a value. Only the @NotNull fields should stay required.

In ConnectivityExternalLink, linkId and isForward carry @NotNull. The optional fields elementId, otherElement, properties and type carry @Null. Someone probably used @Null to mean "nullable", but the constraint actually requires the value to be null. So a validator would flag every link that has a type or properties set. The Javadoc already describes otherElement as possibly null and type as a free string, so the intent is clearly "optional". The fix is to drop @Null from these fields and drop its now-unused import. @NotNull stays on the required fields. Unconstrained is already the default, so I don't need a replacement annotation.

The same misuse appears in many other model classes. Some use the import, and some use fully qualified forms like @javax.validation.constraints.Null on DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. All of these need the same cleanup. A project-wide search should confirm none remain. A test should validate a ConnectivityExternalLink with linkId, isForward, type and properties all set and expect no violations. It should also check that a missing linkId still produces a violation.